When a user picks account creation after entering an unknown email, the app ignores the account-creation domain the server names for that mode. The second creation step then posts somewhere other than the server-indicated domain. Creation should follow the address the server supplies, when it supplies one.

Today onModeSelected in MyAccountCreateOrLoginActivity only calls setVisitorId with mode.mode. The connectURL that comes with an AuthenticationOrCreationMode is dropped. So when the server says creation happens on a particular domain, the later step that posts the creation probably still uses whatever UrlManager already holds as its creationUrl. I set UrlManager.getInstance().creationUrl from mode.connectURL, but only when mode.isCreation is true and the URL is neither null nor blank. That way a login mode, or a creation mode with no address, keeps the existing creationUrl instead of overwriting it with nothing. I store it on the shared UrlManager rather than passing it through the fragment, because the second step probably reads its address from there already. That still needs a look.

Edge cases include a blank string and a login mode that carries a URL, and neither should change creationUrl. A test should select a creation mode with a URL and assert creationUrl equals it. It should also check that login modes and blank URLs leave the previous value in place.